The setup methods in FootballPlayingsActivity carry names like initNoDataView, initNetInvalidView and initLoadingView that have nothing to do with what they do. They read intent extras, configure the pager and filter icon, and attach click listeners. The names mislead anyone editing onCreate, where call order matters. Each method should be named for its real job, with behaviour unchanged.

In onCreate the activity calls initNoDataView, initNetInvalidView and initLoadingView, in that order, before requestPlayings("", ""). The comment there says play_code has to be read before the first request builds on it. Reading the bodies shows what each one really does. initNoDataView returns early on a null intent and otherwise reads the extras. initNetInvalidView enables pager scrolling and marks ivFilter selected when the UserSession card maps are non-empty. initLoadingView wires ivBack and the other click handlers. None of them deals with a no-data, net-invalid or loading view, so the ordering comment is hard to check against the calls.

I'll rename them in place as readIntentExtras, setupPagerAndFilterIcon and setupListeners, and keep the call order exactly as it is. Reordering or merging them would risk the ordering constraint the comment describes. The same misleading names occur in several sibling activities, where comments refer to the methods by name. Those comments should be updated together so none points at a stale name. There is no behaviour change to test. Compiling, plus a quick check that the activity still opens, loads its tabs and responds to back, is enough.